Dragging the header offset via nested scroll feels laggy. Every scroll delta starts a new animation to its target, so the offset trails the finger and animations cancel each other mid-gesture. The offset should follow the drag immediately and exactly, frame by frame.

In NestedScrollFlingConnection, both scroll paths compute a target from offset.value plus available.y, clamp it to at least 0f, and report the difference as consumed. Each then launches a coroutine in scope that calls offset.animateTo(target). That launch is dispatched, so the offset does not move until a later frame. Every new delta launches another animateTo, which probably cancels the one already running. The result is an offset that lags behind the finger, and the next callback's consumed math is based on an offset.value that has not caught up yet.

Drag input is already a stream of per-frame deltas, so I want snapTo here, not an animation. Launching with CoroutineStart.UNDISPATCHED runs snapTo right away on the calling thread, so offset.value is updated before the function returns. That keeps the next delta's target math correct and makes the target == 0f check line up with the real state. Fling handling is a separate path and does not need to change here. A test should drive several scroll deltas in a row and check after each call that offset.value equals the clamped sum and that consumed matches it, including the case that reaches zero.